The home screen and my-video screen code is hard to read because of poor local names. The refresh click handlers are misspelled "Listaner". The teaching-video grid's layout managers carry "Hot" names, as if they belonged to the hot-video section. One generic name, jsonObject1, is reused for two different things in the Bilibili search parsing. Other throwaway names like index1, data2 and jb say nothing about what they hold. Please give these locals accurate, descriptive names so the sections and parsing steps can be told apart at a glance. Nothing the user sees should change.

In HomeFragment the teaching-video section builds one click listener and attaches it to teachRefreshBtn, teachRefreshImg and teachRefreshText. The hot-video section does the same for its three hot refresh views. Both listeners are called refreshVideoListaner. That is a misspelling, and because the same word appears in both places it is easy to paste the wrong one. Just below, the teaching grid gets a StaggeredGridLayoutManager and a GridLayoutManager whose names end in "Hot". The GridLayoutManager is the one passed to teachVideoCon and to the HomeHotVideoAdapter for teachVideoList. So anyone reading the teaching section is told, wrongly, that these objects belong to the hot grid.

The Bilibili response parsing has a similar problem. The first loop walks the result array and picks the entry whose result_type, trimmed, equals "video". The second loop reads title, description, pic and arcurl from the first six entries of that video data. Both loops name their element jsonObject1, even though one is a search-result group and the other is a single video. In the keyword picker, index1 is really the index into subKey. In MyVideoFragment, data2 is a second read of the same "data" object, used only for page and numPages. jb is one video entry.

I want a pure rename, so I keep every expression and its order exactly as they are. The listeners become refreshVideoListener and the teaching layout managers take a "Teach" suffix. The two parsing elements become resultObject and videoObject, index1 becomes subKeyIndex, data2 becomes pageInfo and jb becomes video. The code suggests some tempting cleanups. I could reuse the existing data object in MyVideoFragment instead of reading "data" a second time. I could also question whether the staggered manager is needed at all. I leave both alone, because either one would make this more than a mechanical change and mix behaviour questions into a readability fix. Those can be looked at separately.

Scoping needs a check. Both listeners currently share one name, so they must live in separate methods or blocks, and renaming both to the same new name keeps that arrangement valid. Each rename has to reach every use. That means all three setOnClickListener calls per section, both uses of the teach layout manager, and the subKey lookup in the else branch. The parsing loops declare their own locals, so videoObject and resultObject cannot clash with each other or with anything outside.

The behaviour that has to stay exactly the same is what the comments describe. When several results have result_type "video", the last one wins. If none does, jsonArrayData stays the empty array. Exactly six video entries are read, and if there are fewer, getJSONObject throws and the catch drops the whole response, so the list keeps what it had. In the keyword picker, isAddSub above 50 returns the keyword alone; otherwise it appends a space and the chosen subKey. In MyVideoFragment, biliCurrPage and biliNumPages still come from the "data" object.

Beyond compiling, a check should confirm that each refresh view in both sections still clears and reloads its own grid, and that the teaching grid still lays out in two columns. A parsing test over a sample response would pin down the last-video-wins rule, the fixed six entries, and dropping a response that has fewer than six. Those are the behaviours most at risk if a rename slips.